The two abstract chat callbacks in SonBaseActivity, onSeatEventInt and onSeatEventString, have vague names. Nothing in the names says that one shows an emoticon and the other shows a free-text chat message. Game activities overriding them are harder to read and maintain. The callbacks need names that state plainly what each one delivers.

Right now the chat handler in SonBaseActivity loops over ChatState.emoticonNames and compares each entry with the incoming name, ignoring case. On a match it calls onSeatEventInt with the sender id and that index, then returns. If nothing matches, it calls onSeatEventString with the raw text. The behaviour is fine, but the names only describe the argument types. A subclass author can't tell that the int is an emoticon index and the string is chat text. I'll rename them to onQuickChat and onChatMessage. I'm keeping the signatures as they are instead of reshaping the API, so this stays a pure rename with no change in behaviour.

Since both methods are abstract, every concrete subclass has to be renamed at the same time or the build breaks. BauCua_Activity is one of them, and other game activities probably override these too, so I'll search for every override and caller. There's no logic to test. What matters is that the project compiles and that emoticon and text bubbles still appear for the right seat.